The PIN login flow in the login-pin screen no longer lines up with the current auth helpers. It still uses an old way of encrypting the PIN, reading the stored refresh token, saving the signed-in user and emitting login states. The flow needs to work against today's helpers while behaving exactly as before. That means PIN and biometric sign-in send the same requests, failures are reported the same way, and successful logins are still saved. It also needs to be possible to run the view model under a Robolectric test against a stub gateway.

LoginMethodCoroutine builds a LoginRequestModel for one of two methods. For AuthMethod.PIN it encrypts the pin with the encryptWithStoredKey extension from the security package. If the encrypted result is empty, it emits LoginPinState.Idle and returns. A null pin still goes through as a null password. For BIOMETRIC it sends grantType "refresh_token" with a token taken from authUtil.tokenStorage. On success it clears "user_first_login", calls authUtil.saveUser and then onLoginResponse. Those entry points are the mismatch: encryption now lives on RsaUtil in app.common, the refresh token comes from authUtil.cryptoHelper, and the save call is saveAuthorization. The login states are reached through an INSTANCE member, which is unclear in form, but emits have to use it.

I keep the null-versus-empty distinction intact by writing pin?.let { RsaUtil.encryptWithStoredKey(it) }. A plain call would either reject a null pin or encrypt something for it. The rest of the control flow stays as it is. LoginWithPinCoroutine needs the same encryption and INSTANCE updates, and its call moves from authenticate to validateLogin. In LoginPinViewModel, the response parameters become BaseResponseModel<CustomerAuthorizationResponse>, isSuccessful is read as a property, and the analytics maps are cast to HashMap<String, Any>.

The test should drive the view model against the stub gateway with a real public key and client settings. It should pin down four things. A PIN login sends grantType "password" with an encrypted password. A biometric login sends only the stored refresh token. A successful login persists the authorization and sets "user_first_login" to false. A failed response goes through emitAuthorizationError and the user is not saved.